In ReviewWriteActivity, the bundle handling reads the memo type into mMemoGb twice in a row. The response parsing also casts the result of XmlParser.getParsingData even though it already returns the requested type. This dead code clutters the activity. The goal is to tidy both spots without changing behavior.

When the bundle is present, the activity assigns mMemoGb from Constants.KEY_MEMO_TYPE, then reads mWriteType, then assigns mMemoGb again from the same key. No code runs between the two reads that could change the bundle, so the second one does nothing, and I can drop it. I keep the first so mMemoGb is set before the branch on mWriteType. In the response handler for WRITE_GROUP_MEMO, UPDATE_BOOK_REVIEW, WRITE_BOOK_REVIEW and WRITE_MEMO, the call is written with an explicit cast to ResultData while the class literal is also passed in. That points to getParsingData being generic on the class argument, so the cast is redundant.

Other activities and fragments call getParsingData with the same cast, so I remove it there too for consistency. These edits do not change runtime behavior. A test only needs to confirm that review and memo writes still parse the result code and that mMemoGb ends up set as before.